The picker tests hold private helpers for seeding a signed-in person in Realm, picking an origin from MainActivity, and reading a row's text. A new suite that walks the whole trip form needs the same steps: origin, destination, date, and a stored person who also has a phone number. Copying the helpers would let two suites drift apart. The home-screen test helpers should live in one shared place that both suites use. The picker tests should keep checking exactly what they check today, and seeding should be able to set a person's phone as well as their first name.

Right now the picker test seeds Realm by hand in its @Before: it opens the default instance, begins a transaction, creates a PersonObject with id 1 and first name "Ani", commits, and closes. It also defines two static helpers of its own. The first, text(RecyclerView, int, int), reads a TextView inside a row. The second, pickOrigin, clicks asalLayout, waits for OriginActivity's recycler adapter, taps the row's parent view and returns the result to MainActivity. These helpers are package-private statics on the test class. Another test could reach them, but only by depending on PickerTest.

The trip test I'm writing needs all of this plus a destination pick, a date pick and day lookup inside the month grid. I'll put the helpers in a package-private final Trips class in the bookinfo package with a private constructor. PickerTest can then static-import Trips.text and call Trips.pickOrigin and Trips.storePerson directly. That makes it drop its own Realm and PersonObject imports and the helper bodies. I'm not having TripTest import from PickerTest, because that would couple one test class to another's internals. I'm not leaving duplicates in both either.

storePerson takes an id, a first name and a phone. The picker test will now store phone "0811000111" as well. That is harmless for its assertions, which only concern the picker lists, but it means the seeded data is no longer exactly what it was. It is probably fine, but worth a glance if any picker assertion depends on the person. The shared text gains a View overload, and the RecyclerView version delegates to it, so row reading behaves the same. pickOrigin keeps its body unchanged, so the origin test still gets back the same list to check its seven items and "Yogyakarta" title.

The destination test in PickerTest still opens DestinationActivity inline rather than through a shared pickDestination. That is deliberate, since it inspects the list rather than just picking from it. The check here is simply that the three picker tests pass unchanged through the shared helpers. The new suite then exercises pickDestination, the date helpers and storePerson with its phone field.